The Privorio error screen still builds its top bar with the old lowercase navigation-bar entry point. It passes the close button through its own leading-buttons argument and its own close-button factory, while other screens each use a different argument name and factory. All of these call sites should move to the design system's current navigation bar and close-icon API, so every error and wizard screen builds its close button the same way.

Right now PrivorioErrorComposeView calls volvoNavigationBar with leadingButtons = listOf(NavigationButton.CloseButton(onCloseClicked)). The close action goes straight to onCloseClicked, the same callback that two error types also use for their action button. Other screens call the same bar with leftButtons, navigationButtons, buttons, navButtons or navigationIcon. They build the button with close, closeButton().invoke, closeButtonFactory() or backButton. I want every call site on one shape: VolvoNavigationBar with actionButtons, and NavigationButton.closeIcon, or backIcon on the garage accept-result screen that has a back button. Adding a shim that maps each old parameter name to the new one would keep the spread alive, so I'm rewriting the calls directly.

In this file I swap the import to VolvoNavigationBar and keep the NavigationButton import, moved up in the import block like the other files. The modifier with the "navigation_view" test tag and the onCloseClicked wiring stay as they are. The column and weight layout below the bar doesn't change. I still need to check whether actionButtons puts the icon where users expect it, since the old argument was named as a leading slot. A UI test should find the "navigation_view" tag, tap the close icon and confirm onCloseClicked fires exactly once.